In the system notice list, one empty load-more response blocks paging for the rest of the screen's life. Pulling back to page 1 does not bring load-more back. Load-more still sends a request after reporting "no more data". The first load starts from a fixed hardcoded timestamp, not the current time.

Right now `noMoreData` is set by an empty response and never cleared, so after one empty page every later load-more takes the `finishLoadMoreWithNoMoreData` branch. That includes load-mores after a refresh, which already resets `lastCreateTime`, `lastId` and the layout's own no-more-data state. The branch also does not return, so it falls through and requests another page anyway. Separately, `lastCreateTime` starts at a hardcoded epoch value, so the first fetch is anchored to a fixed past moment rather than to now.

I plan to clear `noMoreData` in the refresh handler next to `refreshLayout.setNoMoreData(false)` so that the flag and the layout stay in step. I will return right after `finishLoadMoreWithNoMoreData` so no request goes out, and I will initialise `lastCreateTime` with `System.currentTimeMillis()`, the same value the refresh handler uses. I also need to rewrite the comment above the check. Tests should cover three things: after an empty page, load-more sends nothing; after a refresh, load-more requests again; and the first request carries a current timestamp.